The result callbacks read the activity result's code through an unclear bare field, `result.q`, instead of the public accessor. That makes the save-after-permission and delete-confirmation branches hard to follow. Reading the code should make plain that each branch depends on RESULT_OK, with behaviour unchanged.

In ResultLauncherCallback, both branches check `result.q == -1`. One calls `activity.saveAfterPermission()` and otherwise shows a toast about a name clash. The other prunes deleted items through `FileUtilsKt.removeDeletedItems` and reports success. `q` is unclear as a name and depends on a field layout instead of the accessor that ActivityResult exposes. I'm switching both checks to `result.getResultCode() == -1`. I'm not adding a named constant because the existing comments already explain that -1 is Activity.RESULT_OK. Cancel and every other code still take the else path.

The sibling callbacks have the same pattern. ImageResultCallback reads `q` and ImagePickResultCallback reads `q` and `r`, so they should move to `getResultCode()` and `getData()`. The adapter refresh in ImageResultCallback should become `notifyDataSetChanged()`. A test should cover three cases: RESULT_OK triggers the save and the deletion pruning, and a cancelled result still shows the clash toast.